The callback interface used for every Firebase load and upload has names that describe a meme picker: onMemeSelected, onSelectionCleared and onDismiss. In practice these mean a meme was downloaded, the operation succeeded, and the operation failed. Call sites even need comments to explain that "cleared" means success. Rename the callbacks so their names say what they report, and update every listener in the keyboard, the activities and the upload screens to match. Behaviour must stay exactly the same.

Every caller of the FirebaseHelper fetch and upload methods builds its UI in onSelectionCleared. That means the favorites grid, the category grid and the keyboard pages, plus saving the uploaded category or meme. Error handling goes in onDismiss: hiding the spinner, showing the empty-state image or the failure dialog. onMemeSelected mostly just hides a loading view or does nothing. The names come from a selection UI and don't match this use. That is why AddMemeCategoryActivity carries a comment mapping cleared to success and dismiss to failure. I'll rename the interface methods to onMemeDownloaded, onSuccess and onFailure and update the interface's doc comment.

A pure rename beats alternatives like splitting the interface into separate load and upload listeners. It keeps every call site's structure and behaviour as it is. In this pager adapter, both the favorites fetch and the category fetch keep their bodies word for word; only the method names change. Because this is an interface, the compiler flags every implementer that isn't updated. The one risk is in FirebaseHelper itself, which still needs a look: it must call onSuccess wherever it called onSelectionCleared, and likewise for the other two. Otherwise success and failure paths could get swapped. Comments that mention the old names in the service and activities need updating too. A test should check that a successful fetch reaches onSuccess and a failed one reaches onFailure.